Under the surefire test JVM, decoding bitmaps with Robolectric's native graphics fails, because BitmapFactory closes its streams through Robolectric's FileDescriptor interceptor and that interceptor needs java.io opened to it. Launch tests should decode images the way a device does, without extra JVM flags.

Today the @BeforeClass hook in LaunchApp only quiets the HTTP logger and starts StandIn. When the app decodes an image, the native graphics' BitmapFactory closes its stream through the FileDescriptor interceptor, and that interceptor reflects into java.io. The surefire JVM starts without --add-opens, so java.io is not open to it and decoding breaks. A device needs nothing like this. The obvious fix is an argLine with --add-opens java.base/java.io=ALL-UNNAMED in the build, but I would rather keep the fix next to the test that needs it and leave every other test run unaffected.

So before StandIn starts, I open java.io from inside the test. Module.implAddOpens(String) opens a package to all modules, but it is not public and setAccessible on it is refused. The workaround is to fetch sun.misc.Unsafe and set the method's override flag directly. Its offset is taken from a one-field mirror class, on the assumption that override is AccessibleObject's first field. That assumption is fragile across JDKs, so the comment should state it. A test should check that a launch which decodes a bitmap no longer fails.